The AdaptChildViewPager code works, but it is hard to read. Its constructor and measure override use placeholder names like paramAttributeSet, paramInt1, paramInt2, localView and i. Anyone maintaining the pager has to work out what each value means. Please give them meaningful names so the height-wrapping logic reads clearly, and keep the behaviour exactly the same.

The pager's onMeasure takes the child at getCurrentItem() and measures it with the incoming width spec and an unspecified height spec, mode 0. It then passes that child's measured height to super.onMeasure as an exact height spec, using the literal 1073741824. If there is no child, the height is 0. The logic is fine, but the names tell the reader nothing. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework's own signature. I'll also rename paramAttributeSet to attrs, localView to child, and i to height. The incoming heightMeasureSpec is still ignored, as it is today.

I'm keeping this to a rename only. Swapping the numeric mode literals for MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY would be tempting, but the existing comments already explain them, and I want this change to carry no possible behaviour shift. There is no new behaviour to test. A check that the pager still sizes itself to its current child, and to 0 px with no children, would confirm nothing moved.